When a draft invoice is issued from the drafts screen and the issue succeeds, but loading the issued bill's image then fails with an HTTP error, the screen probably treats the whole attempt as failed and the draft probably stays in the drafts list. The user is then invited to issue the same invoice a second time, which would create a duplicate bill. A draft that has actually been issued should be shown as issued, with the image area rather than the failure state, and it should leave the drafts even if its image cannot be fetched.

My working theory is that the drafts activity, `DraftAct`, chains the issue request and the `com.shuige.billing.getZoomImage` request and probably funnels any error from either into one failure path. That path would show `ly_fail`, hide `ly_img`, and skip removing the draft from the local store. The issue has already gone through at that point, so leaving the draft behind invites a second issue of the same invoice. The point at which the issue is known to have succeeded, with the bill id in hand, is when the draft has to leave the store and the screen has to switch to its issued state. The image fetch is a follow-up that can fail without undoing that.

I want to split the flow rather than just catch the image error and retry. Retrying does not settle the state if the image keeps failing, and the draft removal should not depend on the image at all. So on a successful issue I delete the draft, hide the failure layout and show the image layout. A failed image fetch should at most leave that area empty or show a placeholder. A real issue failure must still go down the existing failure path and keep the draft, so that behaviour has to stay as it is. I still need to look at where `DraftAct` handles these callbacks and how it deletes drafts through `DaoUtils`.

The test inserts one draft for the logged-in user and clicks `tv_kp`. The fake server answers the issue request, recognised by its `data` parameter, with bill `B1`, and refuses the next image request with an HTTP error. The test waits until `ly_fail` is gone, then checks that `ly_img` is visible and that `DaoUtils.getInvoicesByUser` returns nothing for that user. The blank handler is restored in a `finally` block so that other tests are not affected.